The shared local data store that the whole app goes through has a name that suggests it only handles calls. In practice, message sending, forwarding, chat creation, user lookups and the call log all use it. New contributors reading the messaging code are misled into thinking they are touching call-specific storage. Rename the store so its name matches its real role as the general message and chat database, and update every production caller and test. Nothing about how data is saved or read should change. Only the name callers use should.

Today every caller reaches the local store through `CallRepository.getInstance()`. The call paths use it: `CallingService` calls `setActiveCall`, `setCallDuration` and `setCallStatus`, and `CallingActivity` calls `getUser`, `setCallUser` and `getCall`. So do the messaging paths. `MessageFactory` runs `saveObject` and `createChatWithUser` for every outgoing, broadcast and forwarded message, and looks up broadcast members through `getUser`. The tests use it too, for `commitAll` on reset and `saveObject` to seed users. One singleton holds messages, chats, users and calls, but its name says "calls".

That mismatch is the whole problem. Someone reading `MessageFactory` and seeing a call repository persisting a forwarded text message will reasonably wonder whether they are in the wrong layer. They may also wonder whether a separate message store exists that they should be using. The name should describe what the class is: the app's message database. I'm going with `MessageDatabase`.

The class could be split into a real call repository and a message store. Its method set, with `getCall`, `calls`, `setCallDuration` next to `createChatWithUser` and `saveObject`, hints at that seam. But splitting changes which object owns which Realm writes, and it risks behaviour differences in code paths that mix both kinds of data. `CallingService` is one example: it updates call status while the chat side also writes. A pure rename keeps every method and its semantics exactly as they are, so it can land safely on its own. A split can come later if it still seems worth it. I also considered keeping the old name as a deprecated alias for a transition period. There are not that many callers, though, so an alias would just leave two names for the same thing. I'd rather move everyone at once.

What has to change is every import of `app.transfer.CallRepository` and every `getInstance()` call site. That includes the Kotlin services and activities and the Java `MessageFactory`, plus the other files I still need to sweep for. The test side needs the same treatment. The shared test helper `signInWithAChat` resets with `commitAll` and seeds a receiver user. `CallingServiceTest` swaps `Realm.setDefaultConfiguration` between callee and caller stores before each `commitAll`. It also seeds the callee user into the caller store and a group user into both stores, and reads back call-log entries via `getCall` and `calls.first()`. I need to grep for any remaining references in strings, comments, reflection or ProGuard rules, since a missed one there wouldn't be caught by the compiler.

One detail deserves care. The test depends on `getInstance()` picking up whichever Realm configuration is currently the default. It switches stores and immediately calls `getInstance()` to commit or read. The rename must not introduce any caching of the instance or its Realm beyond what exists now. Since I'm only changing the class name, that behaviour stays as is, but it's worth a look while I'm in the file.

For verification, the existing tests are the right guard. The voice-call test checks that the caller's log entry has type 1 and Bob's has the caller's uid, and that durations survive hang-up. The reject test checks that the callee's log is type 3 and the caller's duration is 0. The group test seeds group users into both stores. These exercise the same store through the new name, so they should keep passing with only the identifier changed. Anything else in them failing would mean the rename touched behaviour, which it must not.